Saving edited tags in the tag editor is unreliable. When a file already has a tag, the new genre is silently dropped and only title, artist and album are written. Worse, if reading or writing the file fails, the save still counts as a success: the screen shows the new values as if they were saved, and nothing tells the user otherwise. The progress dialog can also stay on screen. Every edited field, genre included, should be written whether or not the file had a tag. A failed save should say so, close the dialog, and let the user press save again.

Today `writeTags` in `SaveTagTask` reads the file through a tag library whose class and method names (`a_2`, `b_2.a`, `f.d()`, `f.a()`) are unclear, so it is hard to tell what each call does. It branches on whether the file has a tag. With no tag it builds a fresh ID3v2.4 tag holding title, artist, album and genre. With a tag it sets only title, artist and album, so genre never changes on a tagged file. The catch block is empty and the method always returns true. In `onPostExecute`, only the success branch updates the "old" views and dismisses `progressDialog`. A failed read or commit therefore still counts as success, the display shows values that were never saved, and a false result would leave the dialog open.

I'm moving this code onto jaudiotagger's named API: `AudioFileIO.read`, `getTag`, `setField` with `FieldKey`, `setTag` and `commit`. `TagEditFragment` and the streaming downloader are moving to the same library, so all tag code reads alike. I keep the two-branch shape: a new `ID3v24Tag` when `getTag` returns null, otherwise edit the existing tag in place. The existing-tag branch now also sets `FieldKey.GENRE`. The local name `id3v1` is misleading, because `getTag` can return any tag kind, so I rewrite the comment to describe what actually happens. The catch block prints the stack trace and returns false. `onPostExecute` gains an else branch that shows a short "Save failed" toast and calls `saveButton.setClickable(true)`; I should confirm the button is made unclickable when the save starts. The dialog dismissal moves out of the success branch so it always runs, and `saveTask` is still cleared either way.

Edge cases: an existing ID3v1 tag only accepts genres from its fixed genre list, so a free-text genre may now throw inside `setField`. That now reports a failure instead of passing silently, which is what I want. Empty strings for title or album may behave differently across tag kinds; that probably needs a check. A file the library cannot parse at all goes through the same false path.

Tests can use the shared `TestMedia` helper to build real MP3 frames. They should pin down four cases. An untagged file ends up with all four fields. A file with an ID3v2.4 tag has its genre replaced, not kept. A file with an ID3v1 tag and a valid genre name such as "Rock" is updated. An unreadable or non-audio path makes `writeTags` return false.